The interactive ShowApp runner, which reads commands from standard input and prints each screen, has three gaps. It cannot choose whether the stub server serves the review UI. It can only click a view by its id, so a control that has text but no useful id, such as a list item or a sheet entry, cannot be reached. And once the app closes, for example after "back" on the last screen, the loop and the print step still ask for the top screen and fail. A user should be able to turn the review UI on with the is_auth_version=true system property, click on visible text, and get a clear message once the app has closed.

Today show() starts the stub server and the AppDriver, then runs a loop that reads a line, dispatches on the first word, reports any new SMS from server.outbox, and calls print, which dumps the top screen and saves a PNG. Nothing on the server side can be set from the command line. The only way to address a view is by its id, with click or longclick (each with an optional index) or type. Nothing checks whether a screen is still there. When back leaves no activity, app.top() probably returns null, and print, or the next command, calls dump() or png() on it and throws.

For the review UI I read the property with Boolean.getBoolean("is_auth_version") and assign it to server.authVersion before launch, so the first request already sees it. That property name is what the user types. For text I add a "tap TEXT [N]" command. Splitting on whitespace would break multi-word labels, so I take everything after the word "tap" and split only before a trailing run of digits, which becomes N. A label that itself ends in a number will be read as an index, and I accept that limit. The matching is done by app.tap, which the driver is gaining along with a generic nth/collect over predicates and a visible-only find. I still need to check that tap matches only shown views, as the dump does.

For a closed app I guard in three places. At the top of the loop I print "No screen is left: the app has closed" and skip the command. Before print I call settleFrames only when a screen exists. Inside print I check again, because the command just run may have closed the last screen. I use continue rather than break so the loop keeps draining standard input, printing the message for each line, instead of ending mid-script. The COMMANDS help string and the class comment also need to mention tap and the property.

Tests elsewhere now call closeLocationPrompt after opening chats and profiles, probably because the screens behave differently with the driver's new window ordering. That is not my concern here. Worth pinning down: a multi-word tap with and without an index, back on the last screen producing the message rather than a stack trace, and a run with the property set reaching the review UI.